The login fragment refers to its resources only by raw integer ids. These include the layout it inflates, the captcha-mismatch toast, the account-field hint, the login button text, and the string ids it uses to tell the login screen from the register screen. Nobody can read these numbers. They break silently whenever resource ids are regenerated, and they make the branching on loginType hard to follow. I want every one of them written as a named resource reference, with exactly the same behaviour. The same cleanup is happening in the sibling login, register and integral screens, so all of them read the same way.

The fragment currently returns 2131493024 from getLayoutId. It passes 2131821460 to showShortResToast when the typed captcha doesn't match verifyCode.getCode(). It compares loginType against 2131821442 to decide between setting the accountEdit hint from 2131820901 and setting the login button text to 2131821318. In the pwdLogin click handler it branches on 2131821441 and 2131821442 to start LoginFrameActivity or RegisterFrameActivity, passing along the current activity's extras. loginType is itself a string resource id: it is also handed straight to setText on pwdLogin. So these literals have to be string ids, not arbitrary flags. That is why I can replace them with R.string references without changing the meaning of the comparisons.

The mapping is R.string.ver_code_error for the toast, R.string.to_register and R.string.to_login for the two type values, R.string.mobile_number_email_address for the hint, R.string.register for the button, and R.layout.fragment_login for the layout. The sibling LoginFragment2 uses the same pair of ids, 2131821441 and 2131821442, as switch cases, and I'm mapping them there to the same to_login and to_register names. That keeps the two fragments consistent. An alternative would be to introduce a separate enum or int constants for loginType. But the value doubles as the text on pwdLogin, so a parallel constant set would need its own translation back to a string id. Keeping the R.string values is the smaller change and keeps one source of truth.

Both comparison sites need care. The if in onViewCreated and the if/else-if in the click listener must each keep exactly the same branch order and the same fall-through. In the click listener, a loginType that is neither value still does nothing beyond hiding the keyboard. The mismatch path still only shows the toast: nothing is submitted and the captcha isn't refreshed. I'm only swapping the id expressions, not the conditions. Whoever creates this fragment presumably passes loginType as one of these string ids. That code probably wants the same named-reference treatment and still needs a look so that the values stay identical.

For verification, the useful check is that the build resolves each name to the same integer the literal held. A test should pin down the following. A fragment built with to_register shows the mobile/email hint and keeps its default login label. Any other type shows the register label on login. Tapping pwdLogin opens RegisterFrameActivity for to_register and LoginFrameActivity for to_login, with the extras carried over. A wrong captcha produces the ver_code_error toast and no login callback.